The shared single-result callback interface in app.device.callback is named ResultCallback2. The "2" suffix implies there is an older or parallel version, but nothing else fills that role, so readers look for a sibling that isn't there. We want the interface to carry the plain name ResultCallback across the whole codebase. Its onResult contract and every implementer's behaviour should stay exactly as they are. Only the type's name changes.

Today SmarthomeAccount takes a ResultCallback2 in loginAsync and loginWithHmsInfo. It also wraps that callback in two private classes, CallbackWrapper and LoggingCallback, which both implement the interface and keep the caller's callback in a final field. The interface has a single onResult(int errorCode, String description, Object data) hook. Its doc says that in the shown callers, 0 with "OK" means success and negative codes mean failure. The problem is purely naming: the suffix is noise and suggests a versioned split that doesn't exist. So I'm renaming the type, which means moving the interface file, rather than adding an alias or a subinterface. A bridging type would keep the confusing name alive. Java can't alias types, so every implementer has to move in the same step anyway.

In this class the work is the import plus the parameter, field, constructor and implements clauses that use the type. The null-callback early return and the -1 path when no HMS info exists stay as they are. Elsewhere, every implementer needs the same treatment: the privacy callbacks, the about, mine, feedback, belnevex and home controller listeners and callbacks, AddMemberCallback, DeleteHomeCallback, NoOpResultCallback, and the device config callbacks. Any other file still importing the old name will fail to compile, so a full build is the real check. I still need to confirm that no reflection, string lookups or keep rules refer to the old name. No behavioural test is needed beyond the existing suites passing unchanged.